The preview-link request class is still called `ef`, and its fields are `a` and `b`. Anyone reading the action runnable or the callback that clears a stale preview link has to guess what the object holds. The type should have a descriptive name, and its context and version info should be reachable through clear fields, so the link-refresh path reads plainly.

Today `AdActionRunnable` takes an `ef` owner in its type-5 constructor. In the type-5 branch of `run`, it casts `first` back to `ef` and posts a `PostedActionRunnable` on the lightweight executor's wrapped executor. `CallbackRunnable` also keeps an `ef` as its subject for kind 7. In `refreshLinkState` it reads `a` and `b.versionString` and passes them to `debugHelper.b`, together with the stored linked id. If that check fails, it clears the linked flag and the linked id. The object is plainly a preview-link request that carries a context and version info, so I am renaming the class to `PreviewLinkRequest` and its fields to `context` and `versionInfo`.

This is a pure rename. Dispatch by `type` and `kind` stays as it is. In this file I only add the import and swap the constructor parameter type and the cast. `CallbackRunnable` needs the matching import, cast, constructor and field accesses. Every other reference to `ef`, and to `.a` or `.b` on it, needs a look, because a missed one will fail to compile. Nothing about behaviour changes, so any existing test that builds a type-5 runnable and checks that it posts to the lightweight executor should pass unchanged. Beyond that, compiling everything is the real check.